The Yelp place search provider no longer fits the shared place model. Search results now expose their data, such as original id, query text, location, images, categories and phones, as properties, and the API client it is built with has a different type, so the provider does not compile against the new model. It also builds empty results by casting a shared untyped singleton to each element type. The provider should work with the reworked model and client, produce properly typed empty streams, and keep its current search, refresh, pagination and detail behaviour, including how it fills a place's empty lists from the original result.

Today YelpSearchProvider reads everything from GeoPoint2 through accessor calls: originalId() in refresh, queryText() and location() in loadNext, and photos(), categories() and phones() in withOriginalLists. It takes a ServiceProvider3 as its apiClient. When there is nothing to return, in observeDetails for a non-Yelp place and in searchPlaces when the query has no PLACE type or no location and no context, it returns EmptyStream.INSTANCE cast to Observable2 of the wanted type. That cast is unchecked.

GeoPoint2 is becoming the common base for results. The new FavoritePlace extends it and assigns fields like originalId, distance, phones, address and description directly, and FavoritesRepository and OnlinePoiSearch now refer to GeoPoint2 and GeoPoint2.PlaceType. So the provider has to read properties: r.originalId, r.queryText, r.location, r.categories, r.phones, and r.images in place of photos(). The naming of that last one is easy to get wrong, because YelpPlace still calls its own list photos. The client parameter becomes CoreServiceProvider. I keep SearchCategory.Kind.PLACE where this file uses it and leave any rename of that for another pass.

For the empty results I use Observable2.empty with an explicit type argument and not the cast singleton. It has the same effect, an observable that emits nothing, but the compiler checks the element type, and the elvis chain in searchPlaces stays readable. Its meaning is unchanged: no query location and no context still gives an empty result. I could keep the cast, as OnlinePoiSearch still does with EmptyObservable, but the typed factory is cleaner. I leave the other providers alone in this step.

Edge cases to keep. refresh must still take the else branch when originalId is null, now that it is a nullable property. withOriginalLists only swaps in a list from the original result when the Yelp list is empty and mergeOriginalLists is on. A non-empty Yelp list always wins, and when merging is off the place comes back untouched. loadNext still asks for 30 results of kind PLACE around the result's location. Whatever else depends on the old accessor names or on ServiceProvider3 probably needs a look too, such as the place that constructs this provider and the other pagers.

Tests should cover these. observeDetails on a place that is not a YelpPlace completes with no items. searchPlaces completes empty both when PLACE is missing from the query types and when neither the query nor the context gives a location. refresh with a null originalId goes down the fallback path. withOriginalLists fills the empty photos from the original result's images and the empty categories and phones from the same-named properties, keeps non-empty Yelp lists, and changes nothing when merging is disabled. loadNext builds its query from the result's queryText and location.